The comments adapter on the bundle photo screen overrides methods with single-letter names such as a, c and d. Its Picasso and event bus calls use the same kind of names. Nobody can tell from the code which hook does what: view type, binding, holder creation, recycling, attach/detach or item count. These unclear names also block the shared cursor-backed RecyclerView base class that the photo picker and bundle detail adapters are moving to.

The adapter should use the standard RecyclerView adapter hooks, the shared base class's hooks, and the readable Picasso and event bus methods. Its behaviour should not change.

CommentsAdapter shows a header at position 0 and one comment per cursor row after it. It reports view type 0 for the header and 1 for everything else. When it binds the header and no cursor exists yet, it substitutes an empty MatrixCursor with one "_id" column. Otherwise it moves the cursor to position - 1 and binds. Its item count is the parent's count plus one. Every one of these overrides except bindCursor, and the calls it makes into Picasso and the bus, goes through a name like a, c or d, so I can only tell which callback each one is by reading its body.

The shared CursorAdapter base class is generic over the holder type and extends RecyclerView.Adapter. It declares createHolder and bindHolder as abstract, offers recycleHolder as an overridable no-op, and delegates to them from onCreateViewHolder, onBindViewHolder and onViewRecycled. Its getItemCount returns 0 for a null cursor. The photo picker and bundle detail adapters are being ported to the same hook names, so this adapter has to follow or it will no longer satisfy the base class.

I'm mapping each override onto the name it clearly implements rather than writing wrappers that forward old names to new ones. The photo picker currently does that forwarding with bindView and bindPhoto, and it just duplicates entry points. The mapping:
- getItemViewType and onBindViewHolder replace the two a overloads that take a position.
- bindHolder replaces bindCursor.
- createHolder replaces the a that takes a ViewGroup.
- recycleHolder replaces the single-holder a, and it still calls super.
- onViewAttachedToWindow and onViewDetachedFromWindow replace c and d.
- getItemCount replaces the no-argument a.

onBindViewHolder must keep overriding the base version completely. The base version would move the cursor to the raw position, which is off by one here and would break the header. The Picasso call on recycle becomes with(appContext).cancelTag(holder). The bus calls become register and unregister, still only for HeaderHolder.

The edge cases stay as they are. With a null cursor the base count is 0, so the adapter reports exactly 1 item: the header. The header then binds against the empty MatrixCursor, and no comment position is ever requested. Because the base class routes onViewRecycled to recycleHolder, the Picasso cancellation keeps firing on recycle. The other adapters moving onto this base class change alongside this one, and further files probably need the same renames; those still need a look.

A test should pin down the following:
- The item count is cursor count + 1, and exactly 1 with a null cursor.
- Position 0 has view type 0 and binds with a zero-row cursor when no cursor is set.
- Adapter position 1 reads cursor row 0.
- Recycling a holder cancels its Picasso tag.
- Attaching or detaching a header registers or unregisters it on the bus, while comment holders are never registered.